In the file explorer used for printing documents, pressing the "up one level" button while already at the filesystem root misbehaves instead of leaving the explorer at "/". It should stay at root, with the path still reading "/" and Home and Back working afterwards, so browsing never breaks.

The explorer walks up from the current folder when btHighPath is pressed. At "/" there is no parent, so the current code probably ends up with a null or empty parent path, and either fails or shows a blank path. The fix belongs where btHighPath is handled: when the current directory has no parent, it should do nothing and keep "/". That is simpler than hiding or disabling the button at root, which would also need work on every navigation. The same root check probably applies to clicking the parent entry in the list, which still needs a look.

The test in PrintingTest should reach root without assuming how deep the test root sits. Clicking list item 1, which is probably the parent entry, repeats until the path reads "/", with a cap of 30 so a broken parent link cannot loop forever. It then presses btHighPath and asserts the path is still "/". After that it presses btHome, so the existing steps (opening "docs", then Back returning to the root path) still run from a known starting point and also show that the explorer keeps working after the root press.